The alert-history listener in MainScreen names its lambda parameter `p`, which is cryptic. The same code also refers to the outer `prefs`, so it is easy to confuse the two. The parameter should have a descriptive name so the code reads clearly, with no change in behaviour.

MainScreen keeps `alerts` in sync by registering an OnSharedPreferenceChangeListener inside a DisposableEffect keyed on `prefs`. When the changed key equals AlertHistory.KEY, it re-reads the history, but it reads from the lambda's first parameter, which is named only `p`. Close by, the same block uses the outer `prefs` for registration and the initial read. A reader has to stop and work out whether `p` and `prefs` are the same object. A single letter also says nothing about its role, which is the SharedPreferences instance that fired the change.

I am renaming the parameter to `changedPrefs` and keeping the read on that parameter. I am not switching the read to the captured `prefs`. In practice they are probably the same instance, and reading from the callback argument keeps the listener self-contained. This is a pure rename, so the key check, the registration and the initial read stay as they are. No test needs to change. Existing behaviour around refreshing alerts on AlertHistory.KEY should keep passing. No other file is touched alongside, so there are no similar renames to look for.